When a cell's formula is exported, the check that decides whether to write it as a real spreadsheet formula relies on a FormulaHelper predicate that is being consolidated. The export should treat custom formulas the same way as before and keep encoding array formula blocks correctly, using the consolidated check.

Right now, when the handler has a non-blank formula, it calls FormulaHelper.isCustomFormulaConvert. Only if that returns false does it set the formula on the cell. If rC and cC are both non-null, it then replaces that formula with the "#@#r@c@rows@cols#f#formula" marker, which buildCellFormula later reads as an array formula. Other files are moving to a single isCustomFormula predicate. This call site has to switch to it, or it will break or drift out of step. I'm only swapping the predicate. The blank check, the marker format and the rC/cC condition all stay the same.

One thing still needs a look: whether isCustomFormula matches the same inputs the old convert-variant did. If it accepts more or fewer strings, some formulas will start or stop being written to cells. A test should pin three cases. A plain formula with a span is written with the marker. A formula without rC and cC is written as-is. A custom formula is not written as a formula.